In the Excel edit activity's sheet-reading loop, the variable holding the size threshold is named `maxCellNum`, but it is compared with `num`, the running count of cell text characters, not cells. The misleading name makes the too-big check easy to misread. Rename it so its meaning is clear, with no change in behaviour.

For each cell read, the loop sets a local threshold from the native sheet handle. It uses 1,000,000 when `sheethandle.mSheetHandle` is above 10,000,000 and 5,000,000 otherwise. It then flags `isTooBig` and breaks when `num` exceeds the threshold or `cdata.mtype` is 100. The comment already says that `num` is the total character count of cell text read so far, and `cellnumber` is counted separately. The name `maxCellNum` suggests a cap on cells, which conflicts with both the comment and the comparison. Naming it `maxTextLength` fits what is actually limited.

I am only renaming a local variable inside one block. The values, the strict greater-than comparison, the type-100 condition and the log call all stay as they are. Nothing outside the block refers to it, so nothing else needs to change. It is worth confirming that the build still compiles. Behaviour-wise, an existing too-big file should still trip at the same point, but there is no new logic to test.